Dynamic text rendering has two faults. When a sentence is laid out at a horizontal offset, the step that finds which character lies under the sentence's center lands on the wrong character, so centered effects drift. Separately, a line whose background is zero or very narrow in width crashes during bitmap creation. Both should render correctly without errors.

In DyTextPainter, the center of a sentence is computed as tmpRect.left plus half the rect width. That center is then compared against character positions in realString to find which gap it falls between. But tmpRect.left is the measured bounds' own left edge, not where the sentence is actually placed. The placed start appears to be x2Temp, so the center should be measured from x2Temp plus half the width. Otherwise any sentence not starting at the bounds' origin picks the wrong letter index. I keep the half-width term and change only the base.

For the background, bgObject.mRectLine is widened by iXLeftDel and iXRightDel and then converted to an int width. If the line is empty or the rect rounds down to zero, Bitmap.createBitmap throws. Clamping the width to at least 1 avoids the crash at the cost of one pixel column filled with the background color. The height is computed the same way and could probably hit zero too, so it still needs a look. Tests should cover an offset sentence's center index and an empty-width background line.